The test asserting that car spawns never come faster than every 0.6 seconds fakes the elapsed play time by setting timePlayed to 200. It should reach the minimum spawn interval through genuine play, so the claim about the spawn timer's floor is tested honestly.

Right now the test sets game.timePlayed to 200 and waits for one car. It then checks that spriteTimerHandler's timer is 0.6 seconds and times the gap to the second car. Jumping the clock skips the path the game really takes as the spawn interval shrinks. Also, letting cars pile up near the player would probably end the game in a crash before enough time passes. So I want the game to run on its own until timePlayed reaches 140. On each pass I move every current car to just inside the right edge, at CAMERA_WIDTH - 1 in the first lane of LANES_1280, with its rotation cleared, and then idle 16 ms.

Each time I touch a car, I note SystemClock.uptimeMillis() against the previous timestamp. The latest value of that gap is the spawn interval, though this only holds if cars(game) returns just the newly spawned car on each pass. That needs checking, because a car still listed on a later pass would shrink the gap. Sixteen-millisecond polling adds jitter, so the 20 ms tolerance stays. The test should also pin down that game.isDead is false, that the timer is at 0.6 seconds, and that the last gap is about 600 ms.